The Street View activity extends a base class with an unclear one-letter name and sets its toolbar through an equally cryptic call a(toolbar). It should use the readable support-library names, matching the other activities, so maintainers can see it is an AppCompat activity that installs its toolbar as the action bar.

Show_StreetView extends android.support.v7.app.c and, in setupToolbar, calls a(toolbar) on the toolbar it finds by R.id.toolbar. Neither name says what it is. It is probably the AppCompat activity base and its set-support-action-bar method, because the code uses a v7 Toolbar and then sets a navigation icon and click listener on it. The sibling activities (StreetView, Seven_wonder, Saved_Map) are being moved to AppCompatActivity and setSupportActionBar in the same way, so this class should follow. I switch the superclass and the toolbar call and leave the maps callback interface com.google.android.gms.maps.f as it is. What that interface stands for is still unclear, and renaming it needs its own check.

The risk is compile-level. AppCompatActivity and setSupportActionBar have to resolve in the project's support library, and renaming a(toolbar) must not leave any other call or override in this file pointing at the old a. I should check the rest of the class for that. The toolbar behaviour should not change. A reasonable check is that the activity builds, opens, and shows the toolbar as its action bar with the back icon, and that the navigation click listener still fires.